The screenshot tour in StartApp walks from activity to activity and captures each one once. That leaves MainActivity with a single image, its home state. The ringtone screens a user actually spends time in, all reached inside MainActivity, never get captured: favourites, categories, one category's list, search results, a ringtone's detail screen and the downloads list. Reviewers therefore can't see those screens without running the app by hand. The tour should also visit these screens as a user would reach them by tapping, and save a separately named capture for each one.

Today the loop settles each activity, calls show on it and moves on with Main.next. show takes its capture name from the activity's simple class name. That works while every screen is its own activity, but MainActivity holds a bottom navigation bar and swaps fragments inside one window. Only the first state ever gets recorded. The missing screens don't need new activities. They need interaction inside MainActivity before the loop moves on, plus a way to give each capture its own name.

For naming, I'll add an overload of show that takes an explicit name and make the existing one-argument version delegate to it. That keeps the dialog capture behaviour for every screen, and existing captures keep their names. MainActivity's screens then come out as "MainActivity-Favourites", "MainActivity-Categories" and so on. In the loop, right after the normal show, I'll check whether the activity is a MainActivity and, if so, run a helper that taps through the ringtone screens.

The helper should reach each screen the way a user would, so the captures show real states and not empty ones. Favourites would be blank unless something had been hearted, so first I click the favourite button on up to two rows of the popular list. I bound that by the list's child count in case fewer rows are laid out. The bottom nav children at indexes 1 and 2 are Favourites and Categories, opened through their menu_container views. Category rows seem to respond only to touches, not performClick. The category tests open a row by dispatching a down/up pair at its centre, so I'll do the same for the first row. I'll guard that step in case the category list is missing or empty. Search goes through onOptionsItemSelected with the search menu item, then text in search_view and a click on the search button. After that I return to home and use Main.openDetail and Main.download for row 0. The detail screen reads the downloaded file's duration through MediaMetadataRetriever, which returns nothing under Robolectric unless it is seeded. So I register a 1000 ms duration for "Kpop Ringtones/Tone 12.mp3" in the public Music directory, the same way the downloads test seeds its files. I'm assuming row 0's download lands under that name, and that needs a check against Main.download. Finally the detail screen's more_label opens the downloads list.

Each step is followed by Main.run so that network loads and fragment transactions settle before capturing. I use longer waits after navigation and download and a short one after opening search. The helper throws IOException like show does, so the loop needs no other changes.

The fragment tests for categories, detail and downloads already pin down behaviour. What I need to confirm here is that the tour finishes without throwing and writes six extra captures alongside the regular MainActivity one. I also want each capture to show its intended screen, in particular that Favourites lists the two hearted tones and that Detail shows a duration.